The two-argument callback type is declared under several different local names across the codebase: functions, function, callbacks, app.util, app.functional. This code reads the scroll mapper from node config properties as one of them. Everything should agree on the standard Kotlin two-argument function type, so stored callbacks cast and interoperate consistently.

SemanticsTreeWalker pulls the value stored under TraversalKeys.mapperKey out of config.properties and casts it to BiMapper imported from functions. It uses the value only when the node's calculated bounds are non-empty, the mapper is non-null, ScrollInfo is present, and the scroll value is above 0.0f. Whoever stores that mapper is probably moving to kotlin.jvm.functions.Function2, as the restart lambdas, function references and suspend blocks elsewhere are. If they do and this site does not, the cast breaks or never matches. The fix is to switch the import and the cast type to Function2 and leave the null and scroll checks alone.

I am not adding an adapter, because the other files drop every local BiMapper variant. The call site that invokes biConsumer still needs a look to confirm its method name matches Function2's invoke. A test should store a Function2 under mapperKey with a positive scroll value and check that the mapper is picked up and called. It should also check that zero-area bounds and a zero scroll value still skip the node.